The test web client can't submit a form field that carries more than one value. It takes a map from field name to a single string, so a multi-select or a group of checkboxes can only ever send one value. That leaves multi-value behaviour in the example pages untested. For instance, there is no check of what the select example does when the browser posts two options for the same select. Tests should be able to send a field several times, in order, while the existing single-value calls keep working as before.

Right now `submit` gathers the form's hidden inputs into a `LinkedHashMap` keyed by name. Then it does `putAll` with the caller's fields, so a caller's value overrides a hidden value of the same name. Each key ends up with exactly one value, and the body is built by iterating the map's entries. The multipart upload path calls the same `hidden` helper with an empty map. A map keyed by field name can't hold repeated names, so sending `browserSelect=0&browserSelect=2` is simply impossible today.

The cause is the data structure itself. I'll have `hidden` return an ordered `List<String[]>` of name/value pairs instead, because duplicates and order are what a real browser produces. I could make the caller-facing type a `Map<String, List<String>>` or a list of pairs. But that would break every existing caller that passes `Collections.singletonMap("x", "y")`. Widening the parameter to `Map<String, ?>` and accepting either a `String` or a `String[]` value keeps those calls compiling, and it lets the select test pass an array. Any other value type fails the cast to `String` with a `ClassCastException`, which is acceptable for a test helper.

Override semantics need care now that it's a list. I can't rely on `put` replacing a value, so I'll skip any hidden input whose name appears in the caller's fields, and then append the caller's values. One change in ordering follows from this. An overridden field used to keep the hidden field's position in the map; now it moves after the hidden fields. Order among the caller's own fields still follows the passed map's iteration. If a form has several hidden inputs with the same name, the map used to collapse them to the last one. The list will send them all, and that is closer to what a browser does.

The multipart method only needs to iterate pairs instead of entries. Since it passes no fields, the map's ordering doesn't matter there, so a plain `HashMap` is fine. The imports change accordingly: `LinkedHashMap` goes, and `ArrayList`, `HashMap` and `List` come in. The javadoc on `submit` should describe the replacement rule and the array form.

For the test, the select example should submit `browserSelect` with both "0" and "2". It should assert that the result reports Opera, the last value, as the selection, and that both the Firefox and Opera options render with `selected="selected"`. That pins down that both values actually reach the server, not just the last one, and the test name should say it's the last selected option that wins.